The countdown text built in DateUtil computes the day count twice: once when it is appended to the text, and again when working out where the red colour span for the days ends. The value is worked out the same way both times, but keeping two copies invites drift. I want the span and the text to come from one value so they always agree.

Right now the method appends getDay(period) to the StringBuilder after the title, then separately calls String.valueOf(getDay(period)).length() to find where the first ForegroundColorSpan ends. The two calls produce the same value, so the output is correct today. Still, if someone edits one call and not the other, the red span no longer covers exactly the day digits, and every later span is offset, because start moves forward from end. The cleanest fix is to compute the day string once, before the builder, and use it both for appending and for the length. I could compute the length from the builder's contents instead, but that is less clear than one shared local.

The hour, minute and second spans don't change. They still use width 1 or 2, which relies on hour < 24 and minute and second < 60, as the comment notes. A test should check that for multi-digit day counts, such as 100 days, the first span covers exactly the digits after the title and the later spans fall in the right places.